The click-throttle code in the home search thumbnails list listener, and in several activities, reads and writes the throttle's shared state (last click time, last clicked view, minimum delay) on FastClickBlockAspect through very long accessor names that are hard to read and review. The same unreadable calls repeat in every throttled handler, so it is hard to check that each one follows the same rule. The throttle should read plainly at every call site while keeping exactly the same blocking behaviour, so fast double taps on one view are still ignored.

In this listener's around-advice, the current time is compared with the stored last click time. When the gap is strictly greater than the minimum delay, the click body runs first and then the time and view are recorded, so an exception from the body leaves the state unchanged. Otherwise, unless the stored view is non-null and the very same object (identity, not equals) as the first join point argument, the time and view are recorded first and then the body runs. A repeat on the same view inside the window is dropped. Every read and write goes through a static accessor on FastClickBlockAspect with a long, unclear name that nearly hides the logic.

The need is readability and consistency rather than a behaviour fix. I want short static accessors on FastClickBlockAspect, named getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance, and every call site switched to them. I keep them static with the aspect passed in, matching the current call shape, rather than turning them into instance methods, so each call site changes only in name and the structure of the conditions stays the same. I also keep the negated compound condition in this file as it is, instead of rewriting it into the null-or-different form some activities use, so no condition is restated by hand where a mistake could slip in.

Edge cases must survive untouched: the strict comparison means a gap exactly equal to the delay counts as too soon, and a negative gap from a clock moved backwards is also too soon; the two branches keep their opposite ordering of action and recording; the view cast from getArgs()[0] stays as it is. FastClickBlockAspect itself probably needs the new accessors added, and the old ones may have other users, so I need to search for every remaining call before dropping them. The activities for circle type selection, circle posts, image-text editing and business cooperation change the same way, and other throttled handlers probably do too.

A test should pin the behaviour: a second click on the same view at exactly the delay is blocked, one just past it runs, a click on a different view inside the window runs and restarts the window, and an exception thrown in the first branch leaves the last time and view unchanged.